When setting the build id on the prepared statement or running the query fails in CopySentFixManagementDataPH, the prepared statement is never closed, and the original error can be masked. Every failure path should release the statement and still surface the real exception.

Right now the method creates pstmt, then calls setInt and executeQuery before the try block starts. If either call throws, control never reaches the finally, so pstmt leaks. Simply moving those two calls into the try is not enough. If executeQuery throws, rs is still unassigned when the finally runs, and calling rs.close() would throw a NullPointerException that hides the original SQLException. I'm probably relying on rs being declared and initialised to null earlier in the method, and that needs a quick check.

The fix is to move setInt and executeQuery inside the try and guard the close with a null check on rs. pstmt.close() stays unconditional because it is created before the try. I'm not switching to try-with-resources here, to keep the edit small and consistent with the existing style. A test should make executeQuery throw and assert that the SQLException propagates and that pstmt.close() is still called.